The start system test only checks that the server comes up and answers on its web services. It never checks that the background monitors, once running, keep going without errors. A monitor failing on every cycle would go unnoticed. The test should catch that.

Today the test starts the server and reads "out-start.log". It then calls the config web service and asserts that WS_PORT matches the port, and after that it destroys the process. Nothing looks at what gets logged after startup. The monitors run on cycles of roughly 2 to 5 seconds, so a monitor that throws on every cycle would still pass. I want the test to wait long enough for each monitor to run at least once, so I sleep 6 s inside the existing try, before the finally that destroys the server. Then I re-read the log and check every line from the first "STARTED\n" onward.

A line fails if it contains " ERROR " or "Exception". The exception is DEBUG lines, since debug output can mention exceptions harmlessly. Starting at the STARTED marker keeps any startup noise out of the check. This probably relies on the log containing "STARTED\n"; if it doesn't, indexOf returns -1 and substring throws. I pass the line itself as the assertTrue message so a failure shows exactly what went wrong. No other files need to change.